Two photo screens hold their list of PhotographEntity objects in variables called `tab`, `obj` and `ga`, and the names say nothing about what they hold. Anyone reading the gallery grid or the detail view has to trace where each one comes from. The variables should have descriptive names, and behaviour on both screens must stay exactly as it is.

In the detail activity's setup, the result of PhotoStoryBuilder.buildPhotograph(photographsl, 0) is stored in `tab` and wrapped in a GalleryAdapter stored in `ga`. The code takes `count` from that adapter, sets it on the gallery, then loops over `tab` looking for the entry whose id matches `idPhoto`. When it finds it, it selects it, updates the counter text and assigns `photo`. Nothing here is broken. The name `tab` probably once meant an array, and it now hides that this is the photo list. I'll rename it to `photos` and `ga` to `adapter`. The detail activity already has a `photo` field, so the plural keeps it distinct from the single selected item.

The grid activity uses the same `tab` name for a field and `obj` for each entity. I'll rename those to `photos` and `photo` too so the two screens read the same way, including the comment that mentions `tab`. It is a pure rename with no change to logic, bounds, intent extras or listener handling, so no new test is needed. Opening a photo from the grid should still select and count the right item in the detail view. Compiling is the main check that no reference was missed.